In the long-press finish view, a press that has moved can still start the ring animation once it has been held past the threshold. On release after a long hold, the long-press-cancelled callback fires even when no ring is still running. Both give spurious feedback and callbacks. The ring should only start for a stationary press, and cancel should only be reported for a ring that is actually in progress.

In the touch handling, once the event has been held longer than 800 ms, the movement path starts the ring whenever isStartAnimator is false. It sets isPress, vibrates, and swaps the background to back_icon. It ignores isMoved, so a finger that has drifted away still triggers the ring. I'm adding a !isMoved guard there so only a steady press starts it. This relies on isMoved being set correctly earlier in the move handling, which I should confirm.

On release past 800 ms, if isStartAnimator is true the code calls cancelAnimation() and then onLongPressedCancel() unconditionally. If the animator has already finished, which is probably the completed long-press case, this still reports a cancel. I'll capture valueAnimator.isRunning before calling cancelAnimation(), since cancelling clears the running state, and only notify the listener when it was running. Tests should check two things. A moved press held past 800 ms must not vibrate or start the ring. Releasing after the ring has completed must not call onLongPressedCancel, while releasing mid-ring still must.